In the game list, a section heading can sometimes open a game's detail screen when tapped. This happens when the list reuses a row that was built for a game to show the heading. Headings should never respond to taps. Only game rows should open games.

In getView, a row whose GameInfo has a non-empty note is treated as a heading. It sets titleText to the note, hides gameLayout and returns convertView before any game fields are bound. That early return also skips the place where a game row attaches its click handling. So when the ListView hands back a convertView that was last used for a game, the old click listener is still attached, and tapping the heading opens whatever game that view last showed. The simplest fix is to clear the listener on convertView in the heading branch, next to the visibility changes and before the return. I probably don't need to touch the game branch, since it presumably sets its own listener each time.

A test can build the view for the game row one position after the heading that follows the header views, feed it back as convertView for the heading position, click it, and assert that no activity starts. Separately, SearchActivity and ClassifyGameActivity refresh their adapter in onStart so button labels update when the user returns from the installer.